The fragment subcomponents are typed as AndroidInjector<Object>, so each fragment is bound into its graph only as Object. Modules and view-model providers cannot ask for the concrete fragment type they need. Each subcomponent should bind and inject its actual fragment type.

Today LocationsFragment2Subcomponent extends AndroidInjector<Object>, and its Factory's create takes an @BindsInstance Object. The comment on create says outright that the fragment is bound into the new graph as Object. So any binding in LocationStorageRepositoryModule, LocationInteractorsModule or the other listed modules that wants a LocationsFragment2 cannot be satisfied. The members-injection target is also only Object, so the subcomponent probably cannot inject the fragment's own fields. The fix is to parameterize both the subcomponent and the Factory on LocationsFragment2 and drop the now-wrong comment.

I could add a @Binds from LocationsFragment2 to Object, or cast inside the modules. But typing the injector correctly is the standard dagger.android shape, and it is applied the same way to the sibling subcomponents: LocationDetailFragment2, RegistrationFragment, SettingsFragment, the driver fragments and others. The multibinding map key wiring for each subcomponent probably still needs a check so it lines up with the new factory type. A test should build the graph and confirm that a LocationsFragment2 gets its fields injected.